The billing accounts listing has no test for an account that has no e-bill notification options. That account should still be listed under its name, with a single row saying it has no notifications. Without a test, a change could quietly drop the account or leave its section empty, and nobody would notice.

Each account in the listing shows its name and then one row per notification option. The fixture customer probably gives every account some options, so the case of an account with none is never exercised. I can make that case by emptying the second billing account's ebillNotificationOptions array inside a block synchronized on server.getData(). Changing the shared data this way seems better than building a separate fixture. It should probably be reset between tests, and I still need to check that.

The test opens the listing through the existing accountsListing helper. It waits until the "Jan Kowalski TV (1000765432)" row appears, then reads the billing_account_listing_rows container. The comment expects the first account's four options and then the second account with its single "none" row, 7 children in total. The test should assert that exact count, the TV account name at index 5, and the billing_account_no_notifications string at index 6. That string resource may not exist yet, and I still need to check.